The journey tests set up the phone's state by reaching into Robolectric shadows and Android permission names directly. Each test file repeats this setup in its own way: permissions, location, Wi-Fi and Bluetooth. The tests should describe the phone in plain terms through the test host, so that the journeys read as what a person does and the setup lives in one place.

In DemoTest the dial-then-call journey grants CALL_PHONE by calling shadowOf on the application with Manifest.permission.CALL_PHONE. That is the only reason this test imports shadowOf and android.Manifest. BleAddTest and AddApplianceLinkTest do the same kind of thing at greater length. They grant permissions, enable a location provider, and build WifiInfo and ScanResult objects by hand. AppHost already wraps Robolectric for driving screens, so it is the natural home for these phone-state controls. That beats a shared helper class in the jobs package.

Here I replace the grant with AppHost.allow("phone") and drop the two imports, which are no longer used. AppHost.allow has to map "phone" to CALL_PHONE, the same permission the test grants today. Otherwise the CALL assertion after the second tap button1 would fail. The test should still show that DIAL goes out before the grant and CALL goes out after it.